Across the app and design modules, the theme object app.theme.AppTheme is imported under the alias AppTheme2, and every call site reads AppTheme2.colors, AppTheme2.spacing, AppTheme2.icons and so on. The "2" hints at a second or competing theme that a reader has to go looking for. It makes code harder to read and grep. I want every file to refer to the theme by its real name, AppTheme, with no alias. Behaviour and visuals must stay exactly the same; this is purely a naming cleanup.

Right now the password screen imports app.theme.AppTheme as AppTheme2 and goes through that alias for everything. Stations and Content read spacing, colors, typography (body, heading, caption, link), shapes.thumbnail and icons.passwordHidden/passwordVisible through it. The same import-with-alias pattern shows up in the spacer items, the bottom navigation data objects for Search and Podcasts, the maxi player helpers and slots, the skip button, the stacked circular indicators, the animated spacer and the outlined button label. The alias doesn't point to a different object. It is just a second name for app.theme.AppTheme.

The fix is to drop the "as AppTheme2" clause and rewrite each qualified reference to use AppTheme directly. I prefer that to keeping the alias and documenting it, or to adding a typealias. Either of those would keep the confusing name alive, while a plain import makes the source match the declaration. It also means a search for AppTheme finds every real usage.

The main risk is a name clash. If any of these files already declares or imports another symbol called AppTheme, such as a composable wrapper with that name, the unaliased import would become ambiguous or shadowed. I still need to check each touched file's imports and package for that. This matters most in the design component package, where a theme composable might live. Probably the alias was introduced to dodge exactly such a clash somewhere, so any file that still has one has to be handled rather than blindly edited.

Some call sites use AppTheme2.Dimens.l and AppTheme2.Icons.library with capitalised members. Others use the lowercase dimens and icons. I leave those member names as they are. Only the receiver name changes, so whatever those members resolve to today they keep resolving to.

The edit has to cover every file that uses the alias, not only the ones I happen to open first. A leftover AppTheme2 reference after its import changes would fail to compile. A leftover aliased import would simply keep the old name around, which defeats the purpose. A project-wide search for "AppTheme2" should come back empty when I'm done. There is nothing behavioural to test. A clean compile of all modules is the real check, plus the existing UI and screenshot tests for the password screen, the skip button and the maxi player, which should pass unchanged. Those tests confirm that colours, typography, icons and spacing still resolve to the same theme values.